In the site profiles list adapter, several variable and parameter names are misleading or meaningless. The tooltip close callback takes booleans called `b` and `b1`. The site-counting loops call a `SecurityAccountModel` variable `accountSiteModel` and use an inner name `accountSiteModel1`. This makes the counting logic hard to read and easy to get wrong. The names should say what each value is, and behaviour should not change.

In the two methods that count sites for a customer, the outer loop walks `secAccounts`, but its variable is named `accountSiteModel` even though it holds a `SecurityAccountModel`. In one method the inner loop over `.sites` then uses `AccountSiteModel accountSiteModel1`. A reader easily mixes up the account with the site. I'll call the outer variable `account`. In the first method the inner variable is already `siteModel`, and it is what that method reads `checked` from, so it stays. In the second method the inner variable is never read, because the loop only increments `numSites`, so `site` is enough. I'm not turning that loop into a size lookup on `sites`. That would be a separate behavioural tidy-up, and here I only want renames.

For `onTooltipClose`, I'll name the parameters `fromUser` and `containsTouch` to match what the Tooltip library callback probably passes. The implementation is empty, so nothing depends on the names. All of these are local renames, so no callers or other code need to change. Existing behaviour around visible-site counts and total counts, including the `collapsible`/`checked` filtering, should stay the same, and any existing tests should pass unchanged.